CylaRaSdkHelper no longer lines up with the shared modules it depends on. It imports a stack-trace logger, a logger and a JSON serializer from packages that the rest of the room code has stopped using. It also resolves event types through a factory method that no longer matches the enum, and it posts a gift event type where the gift-queue message listeners expect their own typed event. The helper should use the same logging, serialization and event APIs as the other room modules, so that it compiles and gift-queue messages actually reach their subscribers.

Today the helper parses each incoming room message's eventType string through CylaRaEventType.from and switches on the result. For GIFT_QUEUE_MSG it deserializes a GiftQueueRoomMessage, stamps the message id onto it and posts a GiftReceiveEvent. When parsing fails, it tracks the stack trace through EventTracker and also writes it with StackTraceLogger.log. Its imports come from diagnostics, log and serialization. The neighbouring receiver now imports Logger from app.log and toJson3 from app.async, and the API service imports Logger from app.log. So the helper is the odd one out and probably no longer resolves against the current module layout.

The fix is mostly realignment. I drop StackTraceLogger and log the stack trace through app.log.Logger.log, which the API service already uses for the same purpose. I switch toJson3 to its app.async home and call CylaRaEventType.fromValue for the type lookup. An empty or unknown type string should still fall through to the else branch as before; that assumes fromValue still handles unknown values that way, which I still need to confirm. For the gift-queue branch I post GiftQueueRoomMessageReceiveEvent carrying the same bean. I prefer that over keeping GiftReceiveEvent, because the other branches already post a per-message event (NormalRoomMessageReceiveEvent, DeleteRoomMessageReceiveEvent and so on), and a dedicated type keeps gift-queue subscribers from receiving unrelated gift events.

Any subscriber still listening for GiftReceiveEvent from this path has to be moved to the new event; I'll search the project for those. The bean may be null when fromJson2 fails, and that remains as before. A test should feed a GIFT_QUEUE_MSG payload and assert that a GiftQueueRoomMessageReceiveEvent is posted with the message id set. It should also check that an exclusive message for another user is still dropped, and that an unknown type string is not misrouted.